The binding factory refers to several generated view-binding classes through import aliases such as CalculatorPasswordBinding, SettingBinding and IntroBinding, not through their real generated names like ActivityCaculatorPasswordBinding or FragmentIntroBinding. Anyone reading or searching the code has to translate between the two names, and a search for the generated class does not find the place that constructs it. The factory should use the generated binding class names directly, with no renaming at import time, so it matches the rest of the project. Behaviour must stay exactly the same: the same views, the same checks and the same error messages.

The factory, BindingFactory, inflates or binds one of many layouts depending on its type value. For each layout it looks up each child with d_2.i and an R.id. If a child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It then constructs the matching binding object. Eight of these bindings are imported under aliases: CalculatorPasswordBinding, HowToUseBinding, IntroBinding, RecoveryPasswordBinding, SecurityQuestionBinding, SettingBinding, SuccessfullyBinding and VideoDetailBinding. Other bindings in the same import block, such as ActivityFolderBinding, ActivityMainBinding and ActivityPermissionBinding, already use their real names. So the file mixes two naming styles.

The aliases do not change behaviour, but they hide the real type. Someone who greps for ActivitySettingBinding or FragmentIntroBinding will not find these construction sites. The alias CalculatorPasswordBinding also silently fixes the misspelling in ActivityCaculatorPasswordBinding, which makes the two names look like different classes. I want the file to name things the way the generated code does, and the cleanest fix is to drop the aliases and use the generated names everywhere.

I could do the reverse and alias the remaining three bindings so everything uses short names. That would add more indirection, though, and the generated names are what the layouts and other classes refer to. Fixing the "Caculator" spelling is also out of scope. That name comes from the layout file name, and renaming the layout would touch resources and possibly other code. So I keep ActivityCaculatorPasswordBinding exactly as spelled.

The work is mechanical. I rewrite the eight import lines without their "as" clauses. I then replace each alias at its one return site: the calculator-password, how-to-use, recovery-password, security-question, setting, successfully, video-detail and intro branches. Constructor arguments stay in the same order. The root casts also stay as they are: view as LinearLayout for recovery and settings, view as ConstraintLayout for successfully and video detail, and view as NestedScrollView for intro. The exception text is untouched. The import intro.IntroFragment as IntroHost is a separate alias for a fragment, not a binding, so I leave it alone. One thing to check is whether any of the removed short names is also used elsewhere in this file, for example in a type annotation or a cast on the returned value. If one is left behind, the file will not compile, so I need a full search of the file for each alias before I finish.

I also need to make sure that removing the aliases does not create a name clash. If something else in scope is already called ActivitySettingBinding or FragmentIntroBinding, such as a same-named class declared inside BindingFactory, the compiler would resolve the name differently. That is unlikely for generated databinding names, but I will confirm the file compiles cleanly. Other files may have used the same alias names in their own imports. Aliases are file-local, so they don't affect this file, but they are worth tidying to match.

This is a pure rename, so the main check is a successful compile. Beyond that, a test should pin down that each affected type value still returns an instance of the correct generated binding class, with its root view cast to the expected layout type. It should also check that a layout missing a required id still throws a NullPointerException whose message starts with "Missing required view with ID: ". An instrumented test that inflates each of the eight layouts through the factory and checks the returned class would cover this.